The chat tests leave the screens they open running after each test ends. The main screen and every chat screen stay alive, so a chat's polling timer and its "chat is open" state can carry into the next test in the same process. The next test may then see stray polling, or find that a chat already counts as open. Each chat test should close everything it opened when it finishes, so that every test starts as a fresh app would. The tests themselves should check the same things as they do now.

Today the chat tests reach a chat screen through Host.next, which hands back the started activity with no handle for its lifecycle. The main screen from login() is built with Robolectric.buildActivity(...).setup(), and that controller is returned. In the push-message test I pause and stop it, but nothing ever destroys it. Nothing tears down the chat screens at all. MyChat probably starts a repeating poll and sets a static flag saying a chat is open. If the activity is never destroyed, that timer keeps running on the shared looper, and the flag stays set into whatever test runs next. Tests share one process, and TripTest already resets static state in a @Before for the same reason.

My fix is to keep every controller a test creates in a list on the test instance and destroy each one in an @After. login() adds the main-screen controller before returning it. A small helper, chat(from), builds MyChat from shadowOf(from).getNextStartedActivity(), sets it up, records the controller and returns the activity. Every place that now calls Host.next for a chat screen switches to it. That covers the dispatcher choice, the trip's message button, the online-drivers list item, polling, the failed-answer test, and the push test.

I could reset MyChat's statics in a @Before, the way TripTest does, but that only hides the leak. The timer would still fire against an activity nobody is watching, and it would depend on me knowing every static MyChat touches. Letting the real onDestroy run is what the app does when a user leaves, so it cleans up whatever the screen itself sets up. I could also change Host.next to return controllers, but other test classes use it, and I don't want to widen this change.

There are edge cases to check. In the push test the chat's back button is pressed, which likely finishes MyChat. The main screen has also been paused and stopped already. Destroying a finished or stopped activity through its controller should be fine in Robolectric, but I still need to confirm it does not throw. The OnlineDrivers screen still comes from Host.next and is not tracked. It is not a chat screen, so it probably holds no timer, though that is worth a look. The list is an instance field, so JUnit's new instance per test keeps each test's list separate. If login() or chat() fails before adding a controller, that screen still leaks. That only happens on a test that has already failed.

While touching this I make two small tidy-ups. answer(button) is used in only one place, so I inline the dialog click and the short Host.run(200) there. In the "no drivers online" test, assertTrue(x == null) becomes assertNull, which gives a clearer failure message. The fix and the assertNull tidy-up need the new imports for After, ArrayList, List and assertNull.

As for what the tests should pin down, the assertions on chat headers, such as "DISPATCHER 0/1/", the customer and driver variants, and message timestamps stay exactly as they are. The only change is how the screen under test is obtained. The real check is that the suite passes in any order, and that a chat test running after another no longer sees the earlier test's polling or a chat already marked open.